The call-handling use cases, ClearDataUseCase among them, are public, so they leak into the library's public API. They also call RtcpDataSource through Java-style setters that no longer fit how that class exposes its state. The classes should be library-internal, and clearing call data should keep resetting the same fields as before.

ClearDataUseCase is public right now. In invoke() it resets the shared RtcpDataSource with a mix of calls: setLastMemberCount(0), a plain audioRecordingEnabled assignment, then property assignments for isAudioEnabled, previousCallState and currentCallState. Elsewhere the data source is probably being moved to Kotlin properties such as lastMemberCount, isAudioRecordingEnabled, isRtcpInitialised and currentCallState, so the setter calls and the old name will likely stop compiling. I'll switch to property assignment and keep the values as they are: 0 for the member count, recording off, audio on, both call states null.

Marking the class internal fits the Koin module in the di package that builds these use cases inside the library. Sibling use cases like RtcpInitialiseUserCase and CallStateUseCase are changing the same way, so nothing outside the module should need to construct them, though a search for external callers is still needed. A test should check that after invoke() the data source shows a member count of 0, recording disabled, audio enabled and null previous and current call states.